The detailed measurements view model has a method called getDataEndDate, but it returns the start of the visible window: the aligned end date minus the time scale's days and hours. Screens that trust the name pass it as the range end. The chart title and the measurement requests should use the real window, from its start to the adjusted end date, and the method's name should say what it returns.

getDataEndDate takes getAdjustedEndDate, drops the nanoseconds, then subtracts getTimeScale().getDays() and getHours(). The result is the earliest point of the window, not its end. The inline comment already says it starts from the aligned end date and then applies the scale, so only the name is wrong. That misleads callers. The temperature fragment pairs getDataStartDate with getDataEndDate for both the title and the zipped fetches. Renaming the method to getDataStartDate is more honest than keeping the name and changing the arithmetic, because isWithinThreshold and refreshEndDate both rely on the current value. Inside the class I update those two callers and the comment in isWithinThreshold. Their results stay the same. Since the fragment already calls a getDataStartDate, I need to check what else in the class has that name so nothing clashes.

Callers that need the real end have to switch to getAdjustedEndDate. The temperature fragment does this for the title and both fetchMeasurements calls. Other detailed measurement screens probably call getDataEndDate too and need the same swap. A test should pin down that getDataStartDate equals getAdjustedEndDate with nanos cleared, minus the scale's days and hours. It should also check that the window a screen reports runs from that value to getAdjustedEndDate, for a scale that has both days and hours.